The budget repository is wired to the transaction-template data access object instead of the budget one. Budget lookups, month observation and limit updates therefore never reach the budgets table. Budgets should load and save correctly so that monthly limits and warnings reflect what the user set.

Right now `BudgetRepository` builds `dao` from `database.templateDao()`. Every budget call goes through that object: `findOne` for the month's uncategorized budget, the per-category lookup, observation, and `update`. None of those are template operations. The budget queries (`findWithoutCategory`, `findByCategory`, `observeForMonth`, `findById`, `update`) are extension functions on `BudgetDao` in package `app.data`. So I point `dao` at `database.budgetDao()` and import `app.data.*` to bring them into scope. I don't bolt budget queries onto the template DAO, because that would mix two tables in one place.

In the update path I pass `BudgetEntity`'s arguments positionally. The order is id, year, month, categoryId, limitAmountCents, warningPercentage, createdAt, updatedAt, the same order the mapper and `findById` use. The order has to stay exact, because the four longs and three ints could be swapped silently. A test should check that an update keeps id, year, month, a null `categoryId` and `createdAt`. It should also check that it replaces the limit and warning percentage and sets `updatedAt` from the injected `clock`. Finally, the month's observed list should emit again after a write.